The account-opening certificate input needs the user's CRS tax residence as one of three fixed answers: only a Chinese tax resident, only a non-resident, or both. Today the RiskLevel2 enums cannot represent it, so each screen would have to hard-code the codes and wording itself.

RiskLevel2 already groups small enums that each carry a code and a Chinese description through getCode and getDescribe. Tax residence follows the same pattern: the backend expects "1" for only a Chinese tax resident, "2" for only a non-resident, and "3" for both. I add one more nested enum, TaxResidentType, with those three codes and the descriptions the form displays. That keeps it consistent with its neighbours and lets callers treat it like the other RiskLevel2 values. The alternative is loose string constants inside FragAccountCertInfoInput, which would scatter the codes and lose the pairing with the description text.

The cert-input fragment, with its tax popup and the ID-open check through AccountApi.queryIdNoOpen, is probably where this enum gets used. Whether anything looks up a value by its code still needs a look. A test should pin each constant's code and description exactly, and confirm that there are exactly three values.